The generated binding class for the recycler layout uses names that are unclear and probably do not match the androidx data binding library: the included-layouts type, the binding component type, the bindings-mapping helper, the root-tag and rebind calls, and the overridden pending-check, field-change and execute methods. Its doc comment points at the same unclear pending-check name. I want the class to use the library's real API names so it builds against the library, its overrides hook into the binding lifecycle, and it reads clearly. Its behaviour must not change. The sibling binding classes need the same treatment.

Right now RecyclerBindingImpl declares sIncludes as ViewDataBinding.f_2. Both constructors take an androidx.databinding.d_2. The public constructor maps two binding slots through ViewDataBinding.w, and the private one casts slot 1 to a RecyclerView for the superclass and slot 0 to the LinearLayout root, clearing that root's tag. It then calls C(root) and markAllDirty. invalidateAll sets mDirtyFlags to 0x1L and calls B(). The class overrides t() to report non-zero dirty flags, x(...) to return false, and l() to reset the flags to 0. These names carry no meaning, and the overrides only work if the base class declares exactly these signatures. Against the standard ViewDataBinding they probably do not line up.

I'm renaming each one to its data binding counterpart: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm also updating the doc comment on executeBindings so it names hasPendingBindings. I'm not adding aliases or bridge methods, because the @Override annotations must match the real superclass methods, and a second set of names would leave the lifecycle calling the wrong ones. The logic stays as it is. The slot count stays 2, the cast order and tag clearing stay, and the dirty-flag values stay.

The same renames apply to ContainerBindingImpl, FitnessTimeBindingImpl, PreferenceBindingImpl and RecyclerListBindingImpl, and probably to the remaining binding classes. The abstract base classes such as RecyclerBinding2, and whatever mapper builds these Impl classes, still need a look to confirm their constructors accept a DataBindingComponent. A test should inflate the layout and build the binding, then check that the recycler field is the RecyclerView from slot 1 and that hasPendingBindings is true at first. It should then check that hasPendingBindings turns false after executePendingBindings and true again after invalidateAll.